The database entity and DAO classes spell out the fully qualified java.util.Date everywhere: in fields, constructor parameters, getters, setters and property descriptors. This is noisy and inconsistent with normal Java style. Clean them up so they read idiomatically, without changing any behaviour or public signatures.

BookDlRecord declares its created field, the all-args constructor parameter, getCreated and setCreated with the fully qualified java.util.Date. The sibling entities repeat the same pattern: AudioRecord, SourceRecord, BookSyncRecord, SyncAccount and SplashRecord. So does BookDlRecordDao, in its Created property, in the bind methods and in the cursor read. I add a single import of java.util.Date to each class and use the simple name. The resulting types are identical, so callers and erased signatures don't move.

I prefer this to leaving the qualified names in place in some classes, because the point is consistency across the dbmodel package and the DAOs. The main risk is a name clash. If a file already imports another Date, for example java.sql.Date, the import would conflict. Each file still needs a look for that. Because these DAOs follow a generated pattern, regenerating them would probably restore the qualified names, so this edit may need reapplying. A test only needs to confirm the classes compile and that created still round-trips through bind and readEntity as epoch millis.